Our activities wrap every EasyHttp request chain in explicit casts to PostRequest or GetRequest, and import those classes only for the cast. This adds noise and makes call sites harder to read. Remove these redundant casts across the codebase so the fluent chains read naturally and behave exactly as before.

In DeviceIDListActivity, initData-style setup casts the result of EasyHttp.post(this).api(new DeviceExpressApi().setMobile(...)) to PostRequest before calling request(...) with the HttpCallback. The cast is the only reason PostRequest is imported. The builder probably already returns its own concrete type from api(), so the cast adds nothing. I'll drop the cast and the extra parentheses, remove the unused import, and leave the DeviceExpressApi call, the phone argument and the callback as they are.

The same pattern appears in many activities, including chains that continue with tag() and delay(), and GET chains using GetRequest. I'll apply the same cleanup to each. Where a file still names PostRequest as a variable type, as in MessageDynamicActivity, the import has to stay. Only the cast goes. This change has no effect at runtime. The check that matters is that everything still compiles, since that shows the chained methods still resolve without the casts.